The hotel detail page shows a phone number, an address, a parking entry, a comment count and a collect button, but tapping them does nothing. Tapping a bookable route also opens nothing: the loading dialog goes away and the user stays where they are. The playground detail page already handles these taps. The hotel page should behave the same way. The phone tap should dial, the address and parking taps should open navigation, the comment count should open the hotel's comments, collect should toggle and toast the result, and a route with a booking URL should open that page.

Right now HotelDetailActivity observes routerReservationLiveData only to dismiss the loading dialog, so a route's reservation info arrives and nothing is done with it. The phone, address, parking, comment-number and collect views get no click handlers in initView. Only the bus, complaint and QR-code entries are wired. HotelDetailBean has no latitude, longitude or vipResourceStatus, so the page has no coordinates to navigate to and no collection state to toggle. The view model has no collect call.

The playground page already does all of this, so I'll mirror it instead of inventing new behaviour. In the view model I add collection and collectionCancel through CommentRepository. Both use one observer that posts a toast and moves colllectLiveData only on success. On failure it posts mError, whose existing observer dismisses the dialog. The "CONTENT_TYPE_HOTEL" literal that getOrderAddressInfo already uses becomes a HOTEL constant so the type can't drift between calls. In the activity the reservation observer routes to /provider/WebActivity with the route's name and url. It does this only when the bean and url are non-empty, and it navigates the same way an order address opens its page. A colllectLiveData observer writes the new state back into hotelDetailBean.vipResourceStatus. The phone tap goes through SystemHelper.callPhone. The address tap opens Gaode navigation when coordinates are non-zero and the map app is installed, and otherwise toasts. Parking launches its map page with lat extras. The comment count passes type CONTENT_TYPE_HOTEL.

Edge cases: the bean may still be null when someone taps, so every handler reads hotelDetailBean through a null check. A latitude and longitude of 0.0 means unknown, as the bean's doc says, so navigation must not start with them. Collection state may be missing, and collect probably needs a login check first, as on the playground page. I'll confirm that against the playground code.

The test needs a token set in SPUtils and a stub server whose data carries that token. It should open hotel detail for id 5, wait for the route list to show 湖畔双人套餐, and click it. It should check that the next started activity carries html https://example.org/route/R002. Then: the phone tap starts an intent with data tel:0571-85858888, parking carries lat 30.272, and the comment tap carries type CONTENT_TYPE_HOTEL. Collect should end with the toast 已收藏~. The test resets the token afterwards so other tests aren't affected.